The principal app's homework model is called `HomeworkDetail1`. The trailing "1" says nothing about what the type is, and the same type is used for list rows, for detail screens, and for finished and unfinished submissions. Anyone reading the adapters, activities or contracts has to guess its meaning. Please rename the domain type to a descriptive name and update every homework screen and adapter that refers to it. Behaviour must stay exactly the same.

Today every homework screen in the principal module is typed against `HomeworkDetail1`. That includes `HomeworkFinishAdapter`, its inner `Holder.bindData`, `Homework1Adapter`, `HomeworkUnFinishAdapter`, the `HomeworkFinishContract` view methods, `HomeworkActivity`, `HomeworkDetailActivity` and `HomeworkUnFinishActivity`. These screens read fields such as title, deadline, studentName and studentPicture from it. The problem is only the name. "Detail1" is misleading because the type also backs list rows and submission rows, not just the detail page. The "1" is unclear and probably just a leftover suffix.

I'm renaming the class to `PrincipalHomework` in the domain package rather than adding a typealias or a wrapper type. A typealias would keep the confusing name alive in imports. A wrapper would add mapping for no gain. A straight rename keeps the field names, so the JSON mapping and every `data.xxx` access should stay as they are. Before I finish I still need to check whether anything depends on the class's simple name, such as Gson rules, proguard keep rules or reflection.

Every reference has to move together, or the build fails:
- the adapter constructor parameters and their generic arguments to `BaseRecyclerViewAdapter`
- the listener lambdas `(PrincipalHomework) -> Unit`
- the `bindTheData` overrides
- the contract signatures and their implementations in the activities
- `lateinit var mBean` and the `mList` declarations
- the presenters and any API response wrappers in the files not covered above

Comments that mention the old name, like the KDoc on `HomeworkFinishAdapter`, get updated too. Nothing can be tested at runtime here. What has to hold is that the project compiles with no remaining `HomeworkDetail1` references, and that parsing a homework response still fills the same fields.